The preferences class that stores user info is changing (probably moving to Kotlin with properties), so calls like prefs.setUserInfo(...) no longer fit the API. The edit-profile screen must still persist the returned ProfilePojo after a profile update, or the change won't build.

In EditProfileUserFrag, both response branches do the same work. The one for request code 38 and the one for other codes each check that clsGson is a ProfilePojo. They then save it with prefs.setUserInfo, update profileData, push it to mProfileAct through setMProfileData, and refresh the activity's binding. The prefs accessor is probably becoming a Kotlin property now. The sibling fragments and activities (EditProfileAboutFrag, EditProfileInterestFrag, ProfileFrag, CashOutAct, MembershipAct) all switch to property syntax, so the old explicit setter calls stop matching.

The smallest fix is to assign prefs.userInfo = it in both branches and leave everything else as it is. I won't merge the two duplicate branches here, because that would change structure and not just the API. A test should check that after a ProfilePojo response, prefs.userInfo holds that object and the activity's profile binding matches it. A response of any other type should write nothing.